The two constructors of RecommendListItem take parameters named only `i` and `i2`. A reader cannot tell that one is the list style and the other a bit mask that controls whether the style is used. The parameters should have meaningful names so callers and maintainers can understand the constructors at a glance, with behaviour unchanged.

Today the mask constructor takes `Recommend data, int i, int i2`. If bit 2 of `i2` is set, it overwrites `i` with 0, and then it stores `i` in `listStyle`. The two-argument constructor just stores `i`. The Javadoc already describes these roles as a style argument and a mask, and the inline comment talks about "the style argument". The opaque names contradict that documentation and make the reassignment line hard to read. I rename them to `style` and `mask` so the code matches its own comments.

This is purely a rename. The condition `(mask & 2) != 0` and the fallback to 0 stay as they are. I keep reusing the parameter instead of adding a local, so the change stays minimal. Callers pass arguments by position, so nothing else needs to change. Existing tests, or a simple one that checks `listStyle` with the mask bit set and clear, should pass unchanged.